The drawer item click listener names its value `itemKey`, but it actually holds a link that gets made absolute and opened. The name misleads readers about what the drawer passes in. The field, the constructor parameter and the comment should say it is a URL, and behaviour should not change.

HomeDrawerItemListener stores a string called `itemKey` and passes it on click to `session.toAbsoluteUrl`, then to `openLink`. After that it closes the start-side drawer and consumes the click. The value is clearly a possibly relative URL, not a menu key, so the name and the comment ("The item key is turned into an absolute URL") suggest a lookup that never happens. This is the same kind of naming cleanup as the nearby callbacks, where `s` and `message` become `response` or `responseText` and `getHost2` becomes `getHost`.

I rename the field and the constructor parameter to `url` and reword the comment. I won't add a type or validation, since any change in behaviour is out of scope. Callers pass the argument by position, so they probably need no edit, but the drawer setup code still needs a look in case anything reads the field directly. A test only needs to pin down that clicking an item still opens the absolute form of the stored link and closes the drawer.